The run status detail operation base, like the other bus service operation bases, extends and overrides opaque short names from the mechanoid ops package: b_2, c_2, e_2 and k_2, with methods a, b, d and e. It is very hard to tell what the class extends, which callback it implements, or how it reads its request. I want it written against the library's real, descriptive types and method names so that the operation's purpose is clear from reading it. Its behaviour must not change: the same extras, the same action string and the same concrete operation.

Right now RunStatusDetailOperation2 extends b_2 and overrides a(e_2 request). That method builds RunStatusDetailArgs from request.d().getExtras(), reading userNo, routeNo and carNo as strings, and passes them to the abstract executeRunStatusDetail. Its nested RunStatusDetailFactory extends c_2. There, a() returns a new RunStatusDetailOperation, and b(k_2, Intent) calls operationContext.e with the API_RUN_STATUS_DETAIL action and the base intent's extras. None of these names says what it does, so anyone changing this code has to guess which hook is which.

What each short name stands for follows from how it is used. b_2 is the operation base whose a() returns an OperationResult, so it is Operation with execute. e_2 carries the request intent through d(), so it is OperationContext with getIntent(). c_2 produces operations, so it is OperationConfiguration with createOperation. Its b hook looks up an already queued request by action and extras when the service connects, so it is findMatchOnConnect, taking an OperationServiceBridge whose e becomes findPendingRequest. I'm keeping this to a rename of types and signatures. The MoreList, RouteList, RouteModifyInfo and BusStopList bases need the same mapping, because they share the parent types and all of them must compile against one API. I won't touch the extra-reading logic. The carNo string handling and the absence of null checks stay as they are, since the goal is clarity, not new behaviour.

The abstract executeRunStatusDetail signature has to take OperationContext as well, and so does every concrete subclass, including RunStatusDetailOperation. Those subclasses probably override it, and each one needs checking to make sure it is updated. The same applies to any other caller of the old short names.

For testing, I'd pin down three things. Given an intent built by the intent factory, execute passes executeRunStatusDetail the exact userNo, routeNo and carNo strings, including leading zeros in carNo. createOperation returns a RunStatusDetailOperation. findMatchOnConnect queries the bridge with the API_RUN_STATUS_DETAIL action and the base extras. A full build is the main check that no reference to the old names is left.